When someone shares a page and the server awards points for the share, the app says nothing, so the user never learns they earned anything. After a successful share submission, the app should tell the user how many points they got. Without that, the share-for-points reward feels invisible.

Right now ShareIntegralManager.onShared sends submitSendPointByShare with the customer id, the platform ordinal, the item id and the type. It passes a bare HttpCallback tied to the activity and overrides nothing. Whatever the server returns is thrown away. The points are probably credited on the server, but the user gets no feedback. The share panel title is also being changed to mention the available points, so the reward should be confirmed once it lands.

I'll override onResult on that callback and show a toast through ToastUtil. The text comes from a new string resource, share_integral_got, formatted with the "point" field of the response parsed as an integer. I'm leaving failure handling to HttpCallback's defaults for now. Integer.parseInt throws if "point" is missing or isn't numeric. onResult is declared to throw Exception, but how HttpCallback handles a thrown exception still needs checking. The string resource has to be added, and the class comment should say the points are now reported to the user. A test should share from a page that has a points limit and check that the toast shows the server's point count.